The mock-exam configuration screen saves a malformed payload. When the user submits a configuration, the per-question-type counts ("Styles") are sent as a separate element of the config item array, next to the item that holds the chapter IDs, instead of inside that item. The server probably ignores or misreads them, so the user's question counts are lost. This presenter also still uses the old data-side callback names and the static Gson and API helpers, which the rest of the data layer is moving away from. It should build the payload correctly and work with the current contract.

Right now `MockExamPresenter` parses its responses with the static `GsonUtils.fromJson` and fetches through static `ApiService` calls. It logs through an unclear class `b` (`b.a`, `b.e`, `b.b`) and reports back with `view.onResult` and `view.request`. The save path builds a `configItemJson` holding `CPTIDS` and adds it to `configItemJsonArray`. It then builds a separate `stylesJson` wrapping the `Styles` array and adds that to the same array as well. The result is a two-element array where the second element carries only `Styles`. Nothing in the code suggests the server expects this. The styles belong to the config item they describe.

The fix for the payload is to put `Styles` directly on `configItemJson` and drop the `stylesJson` wrapper. One thing to check is the ordering. `configItemJson` is already in `configItemJsonArray` before the style loop runs. Since `org.json` stores the object by reference, adding `Styles` afterwards still shows up when `simulationExamJson` is serialized. I don't need to reorder the puts. The loop itself keeps its shape: one style object per entry in `getQuestionTypes()`, with `TestNum` taken from `questionNum[i]`.

The rest is alignment with the data contract, which other presenters such as `QuestionFeedbackPresenter`, `LoginPresenter` and `DeleteUserPresenter` are getting at the same time. `BaseDataView` now exposes `requestData`, `onDataSuccess` and `onDataFailure`, and `DataListener` exposes `loadData`. So `view.onResult` becomes `view.onDataSuccess`, and `view.request` becomes `view.requestData`. The presenter's own `request(4, params)` becomes `loadData(4, params)`. For parsing and fetching I'll use the instance `gson` and `httpUtils` rather than the static helpers, to match the sibling presenters. I still need to confirm that `BaseHttpModel` provides both fields, because this file relies on them without declaring them.

For logging I'm switching to `Timber`. Response bodies and the success message go to `Timber.d`. The serialized submission goes to `Timber.i`, since it's a useful record of what was sent. The caught `JSONException` goes to `Timber.e(e)`. Whether a Timber tree is planted in the application needs a look. If none is, these calls do nothing, which is acceptable but worth knowing.

Two behaviours in the success handler stay as they are. Request 2 parses the chapter menu, pushes the CPT IDs and scopes, and then chains into request 3. Request 4 reloads request 1 after a successful save. Only the names of those calls change. `parseChapterMenu` and `parseMockConfig` keep their logic apart from the Gson source. A null or empty `ConfigJson` would still flow into `gson.fromJson` as before. I'm not changing that here.

A test should build the submission with known question types and counts. It should then assert that `configItemJsonArray` has exactly one element, and that this element contains both `CPTIDS` and a `Styles` array with one entry per question type and the right `TestNum` values. It should also check that `doInBackground` routes codes 1 to 4 to the matching `httpUtils` calls. Finally, it should check that a successful code 4 triggers `requestData(1, ...)` on the view, and that code 2 triggers `requestData(3, ...)` after delivering the scopes.